The purchase error retry dialog no longer compiles against the current navigation and dialog APIs. It still imports the old dialog builder, intent target, navigation contract and Koin scope helper from packages that have moved. It also overrides methods whose names have changed. The dialog should build again and keep its behaviour: it offers no retry option of its own, hands a retry request back to the purchase flow, and registers with the navigation module only while it is started.

Right now PurchaseErrorRetryDialog pulls AppDialogBuilder, IntentTarget, IntentLaunchContract and NavigationModule from old locations, and takes getKoinScope from the Koin Android extension. It overrides handleNavigation and isRetryable. In onStart and onStop it calls observer.register and observer.unregister. The sibling PurchaseStateDialogFragmentImpl is being moved onto the same reshaped APIs. There, IntentTarget comes from the targets package, the contract and module come from navigation, navigation is handled through navigateTo, and the module is entered and left with pushHandler and removeHandler. This dialog has to match that or it won't build.

I'll alias MaterialAlertDialogBuilder as AppDialogBuilder and alias app.subscription.getScope as getKoinScope. That way the uses of those two names in the body can stay untouched and only their imports change. Renaming handleNavigation to navigateTo means PurchaseErrorRetryClickListener must call navigateTo as well. PurchaseRetryTarget stays in app.intent but now implements targets.IntentTarget, so the `is PurchaseRetryTarget` branch still matches. isRetryable no longer overrides anything in the base type, so I drop its override modifier and keep it returning false. The sibling does the same with isDismissable.

The lifecycle pairing matters. pushHandler in onStart and removeHandler in onStop must stay symmetric, so a stopped dialog never gets navigation requests. A test should check that clicking retry goes through navigateTo and navigates to the purchase destination with the same product id and tracking. It should also check that the dialog is registered with the navigation module only between onStart and onStop.